The static flag in MyApplication that blocks the app-open ad while another ad is on screen is called needToShow. The name says the opposite of what it does. It is true while an ad is already showing, and showAdIfAvailable skips the app-open ad when it is set. Anyone reading the check or the places that set it can easily misread the logic and break the ad flow. Please give it a name that says what it means, with behaviour left exactly as it is today.

Right now MyApplication.needToShow is a public static boolean. The adapter sets it to true just before an interstitial goes up, and so does the splash screen. Every onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent callback clears it. showAdIfAvailable returns at once through the listener when the flag is set or no ad is available, and it sets the flag itself before calling show. The field's comment describes it as "true while another ad is on screen", and the comments around the call sites describe it as "true while an ad is on screen". Only the identifier disagrees, and it reads like "we should show an ad". That inversion invites a wrong fix, such as someone negating the check.

I'll rename it to isShowingAd. I could add a second, well-named flag, or invert the meaning so the name fits. Either would touch the logic and risk the dismiss and failure paths getting out of sync. A straight rename keeps every assignment and the condition in showAdIfAvailable the same. I'll also reword the field comment slightly, to "True while an ad is on screen", since it now covers the app-open ad itself as well.

The field is public and static, so every reference has to move together. That means the two show paths in the adapter and their four callbacks, the splash screen's timer, onFinish and interstitial branches, and MyApplication itself. I'll also fix the splash comment that names the flag. Afterwards I'll search the project for any remaining needToShow, including other adapters, which probably use the same pattern. No behaviour changes, so a test only needs to pin down what already holds. The flag is true while an interstitial is up and false after dismissal or a show failure, and showAdIfAvailable calls the listener immediately while it is set.